The rudraksha detail screen's code refers to its views by names that say nothing true about them. A field called progressBar holds text, spinnerView is a plain layout, and the real progress indicator is progressView2. The error dialog's message and cancel behaviour are also set by an opaque helper call, so its look can't be read where it is built. Reading or changing this screen is error-prone as a result. I want the views named for the role each one plays, in line with the other screens, and the dialog setup readable in place. What users see must not change.

Today the observer handles three things. On an API error it builds an AlertDialog with positive and negative buttons, each wired to a RudrakshaDialogClickListener (codes 0 and 1). On success it parses the JSON, puts "name" into one text view, loads "img_url" into an image view, and puts "recommend" and "detail" into two more text views. On a loading flag it sets the ProgressBar and the content LinearLayout to GONE (8) or VISIBLE (0), in opposite states. The logic is fine. The problem is that the binding names hide what each view is. The name text goes into linearView. The recommendation goes into progressBar. The content layout is spinnerView. These names invite mistakes whenever someone edits the screen.

I'll keep the binding but use role-based names. The name text becomes headerView, the image auxiliaryView, the recommendation primaryView, the detail secondaryView, the progress bar statusView, and the content layout optionView. The casts stay the same, so every view keeps its type and every call keeps its meaning. The report, sollanix and numerology observers are moving to the same vocabulary (headerView, primaryView, auxiliaryView, optionView and so on). Matching it here keeps one shared set of names. The binding class these fields live on, and any layout or fragment code that reads the old names, still needs a look. A missed reference there will show up at build time.

For the dialog, the helper's name is unclear. From the arguments it gets (the activity, string 2132017651, the builder and true), it probably sets the message and makes the dialog cancelable. I'll write those two steps directly as setMessage with the resolved string and setCancelable(true). That matches the argument list and puts the dialog's whole setup in one visible place. I should confirm the helper does nothing beyond that before relying on it.

A test should check four things. An error result shows a cancelable dialog with that message and both buttons. A success result puts name, recommend and detail into the right text views and loads the image URL into the image view. Loaded true hides the progress bar and shows the content, and false does the reverse. A JSONException should still only print the stack trace.